The video share dialog delegate no longer builds against the reworked shared share-grid builder and dialog base class. The builder is now reached through a single shared instance. The secondary share dialog reports whether it is open under a new name. The delegate's public show entry point also carries an unclear name, show9, that callers should not have to know. I want the delegate to compile again and to use the current APIs. Opening the share sheet from a click should still work, and on the video page the extra channel should still appear without altering the builder's shared default channel list.

Today the delegate's show9 computes the dialog size on the first show and sizes each grid cell as dialogWidth over the grid's column count. It takes ShareViewBuilder.getDefaultChannelIds() directly and, for PageType.SHARE_TYPE_VIDEO, adds channel 11 to that list. It then calls the static ShareViewBuilder.addShareViews with a ShareViewBuilder.ViewStyle. On teardown it checks shareDialog.isShowing() before dismiss and destroy. The builder now exposes its members through INSTANCE, probably as a singleton object. VideoShareDialog already moves to ShareViewBuilder.INSTANCE.addShareViews with the same ViewStyle type and renames its base hooks to createContentView and onDialogDismiss. Its open check is now isDialogShowing(), so the delegate has to follow.

The subtle part is the channel list. Once the builder hands back its defaults from a shared instance, that list is likely either unmodifiable or shared across callers. Adding channel 11 to it in place would either throw or leak the video-only channel into every later caller. So I copy it into a new ArrayList before the video branch touches it. Copying every time is cheap and clearly better than relying on whatever mutability the builder happens to return. I also rename show9 to show and update onClick to match. I still need to look for any other callers of show9 across the project.

Tests should pin three things. On a video-type share, the grid gets the default channels plus 11. The builder's default list is unchanged after one or more shows. A non-video share gets only the defaults. The teardown path should still dismiss an open secondary dialog through isDialogShowing() before destroying it. A click on the delegate should still open the share sheet.